Two things go wrong in the photo edit screen. Moving a text layer to the top can pick the wrong layer, or crash, once stickers and text are mixed. After saving, the share screen shows a meaningless path, usually starting at the ".jpg" extension, instead of where the image really went under the app's folder. Meanwhile the screen no longer builds against the reworked helper classes and the ad SDK names. It should compile again, move the layer that was actually touched, and show the saved file's path from the app folder onward.

Right now the `onMoveToTop` callback gets the position with `stickerViews.indexOf(textLayer)`. It compares that index to `stickerViews.size() - 1` and then calls `textLayers.remove(position)`. The two lists are unrelated. A `TextLayer` is probably never in `stickerViews`, so `indexOf` returns -1, and once any sticker exists the remove throws. If the indexes happen to line up, some other text item gets moved to the end. Even the comment above the remove admits that the index comes from one list and is used on the other.

The fix is to find the layer's own entry in `textLayers`. I compare each `TextLayerItem.getView()` with the `textLayer` passed in, by reference, and check the end against `textLayers.size() - 1`. A plain index walk is enough, because `TextLayerItem` has no equals and the list holds items, not views. That is why `indexOf` on `textLayers` would not work. The loop has no end check, so it relies on every `TextLayer` that fires this callback having an entry in `textLayers`. I want to confirm that where the layers are created. As the surrounding comment says, this only reorders `textLayers`; the drawing order inside `mainFrame` stays as it is.

The saved path is built with `dest.getPath().substring(dest.getPath().indexOf("jpg"))`. That starts at the first "jpg" in the full path, which is usually the extension, and if "jpg" is missing the substring throws. `AppConstants` now defines `appDirPath` and `appFolderName`, and images are saved under `appDirPath + "/" + appFolderName`. So I start the substring at `indexOf(AppConstants.appFolderName)`, which gives the part below the storage root. That holds only if `folder` is really built from `appFolderName`, which I still need to check; otherwise indexOf is -1 and the substring fails. `SaveWithShareActivity` now reads `savedFileRelPath` rather than `savedPathText`, so that field is the one that must be set before the screen opens. `savedFileUri` already uses the same folder name.

The rest is renaming to match the helpers. The listener becomes `FontAdapter.FontClickListener` with `onFontClick`. `FontItem` exposes `getFontPath`, `FrameItem` exposes `getResId`, and touch handling moves to `TransformTouchListener`. `EffectAdapter.Listener` keeps `onEffectSelected`, so that part stays. On the ad side, `adView.a(...)` becomes `loadAd`. The Facebook interstitial classes `h`, `j`, `c` and `com.facebook.ads.a` become `InterstitialAd`, `InterstitialAdListener`, `AdError` and `Ad`, and `fbInterstitialAd.a(...)` becomes `setAdListener`. The short names were unclear and did not match the readable class names.

Some of the old single-letter names stay. The listener's error method becomes `onError(Ad, AdError)`. The other callbacks keep `a`, `b`, `c`, `d` and `e` with `Ad` parameters, and the log still calls `adError.b()`. I keep those as they are, because I cannot be sure what each maps to in the SDK build we link against. Renaming them on a guess could break the overrides or lose the reload in `e`. The whole listener should compile against whatever `InterstitialAdListener` declares, and any leftover name has to be checked there. Other places that used the old names probably need the same updates: `MyCreationActivity` already uses `appDirPath`, `appFolderName` and the `onItemClick` style of names.

For tests, I want a case with stickers and several text layers. Moving a middle text layer to the top should put that same item last in `textLayers`. Calling it on the layer that is already last should change nothing, and nothing should throw. For saving, `savedFileRelPath` should start with `appFolderName` and end with the file name, and the share screen should show exactly that. A font tap should load the asset at `getFontPath()`, and the frame view should show `getResId()`.